When a user taps to replace the photo on the personalize screen's card, the screen never responds to the load. The buttons stay as they were while the new photo loads, or fails to load. A successful replacement is not marked as saved for later. Replacing a photo should behave like any other photo load on that screen. Separately, once a die-cut is chosen, the price picker should be set up.

Today the replace-photo listener in CardLayoutListener calls fragment.selectPhoto with a bare ItemConsumer. Nothing from the load comes back to the fragment, so the purchase and related buttons don't change while the photo loads. The activity is also never flagged as saved for later. I'll pass an inline CardView.PhotoRefreshListener instead. On onLoadStarted it disables the buttons through setButtonsEnabled(false). On onLoadComplete it casts the activity to MDSyleNiaActivity, calls setSavedForLater(true), and turns the buttons back on. I'm leaving onLoadFailed with the buttons disabled, so a failed replace can't go on to purchase without a photo. That choice still needs a check against the other failure paths.

Later in the die-cut handling, the call to MDPersonalizeFragment.onCardViewReady becomes initPricePicker, still followed by updateButtonStatus. That static has to exist on the fragment, and I still need to check it. The fragment now exposes cardView and layoutDiecuts as @JvmField, which is probably what this Java class relies on. A test should replace a photo and check that the buttons are disabled during loading, re-enabled with saved-for-later set on success, and still disabled after a failure.